Several names in the racer and track code say the wrong thing. The per-opponent table has nothing to do with laps: each row holds a distance budget, its reset value and the racer's place in the field. The trig lookup table is named only for its element type, although it is read as cosine by angle. One lane field in the racer is named for the opponent but holds the player's lane. These names make the steering, jump and respawn code hard to follow and easy to misuse. I want them renamed to match what they hold, with behaviour unchanged.

Right now `Racer.lapData` is a static `int[][]` with one row per opponent. `GameLoop` fills it as `{100, 100, row + 1}` for `fieldSize` rows. Column 0 is the distance budget that `consumeDistance` lowers and clamps at zero, column 1 is the value `resetDistance` restores it from, and column 2 is the place, which picks the arrow frame (`33 + [2]`) and moves by one when the opponent is respawned ahead or behind. None of it counts laps, so the name misleads anyone who reads the damage path in the collision branch or the respawn logic. I want a name that says this is the table of rows in the field, because that is what `row` indexes.

The lookup table in `SoundBank`, `shortTable`, is named only for its element type. Every use reads it as cosine. `GameLoop.cos(a)` returns `shortTable[a & 2047]`, and `sin(a)` returns `shortTable[512 - a & 2047]`. The racer's steering, `moveAlong` step, `climbRate`, takeoff lift and in-air sink all index it the same two ways. Calling it `cosTable`, with its loader renamed to `loadCosTable`, makes the `512 - x` pattern read as sine without a reader working it out. The loader itself stays the same: 2048 little-endian shorts from entry 0, and the same random seed.

The third name is `opponentLane`. It receives `GameLoop.player.findLane(opponentLane)`, so it holds the player's lane, while `laneIndex` holds this racer's own. I'll rename it `playerLane`. Whatever later reads it still needs a look, to confirm the new name suits every use and not just this assignment.

I could add comments and leave the names alone. But the names show up in expressions far from any comment, such as `33 + lapData[row][2]`, and a comment at the declaration doesn't help at those places. A plain rename costs nothing at runtime and keeps every expression the same, including the `512 - heading & 2047` precedence that the nearby comment already explains. So I'm renaming and keeping the index arithmetic, shifts and constants exactly as they are.

The comments that mention these names have to move with them. That covers the class doc, the `row` field note, the `row < 0` fallback-to-100 note, the `resetOpponent` remark about the last row, and the respawn doc. The speed comment about higher rows starting slower should drop the table name, since the formula uses `row` directly. Outside this file, the `GameLoop` declaration comment, its allocation loop, its call to the loader and `sin`/`cos` all need the new names, as do the field and loader in `SoundBank` and the two `RaceTest` assertions that read the place column. Anything else in the project that refers to the old names will fail to compile, which is a useful check that I caught every reference.

Behaviour must not change, so the existing race test is the main guard. It should still see the opponent start between 4608 and 4700 ahead with place 5. After the player moves on, it should see the opponent move to row 3 with place 4, more than 9000 ahead, with four opponents ahead, and back in the leftmost lane. If those values hold with only the names changed, the rename is sound. I don't expect any new tests, because no logic changes.